The track name formatter, along with the player setup code around it, is full of bare magic numbers. There are -1 checks for unset width, height, channel count and sample rate, and a raw 21 for the API level check on language tag parsing. Readers have to guess what these mean. The code should state its intent through the library's and platform's named values, and behaviour should not change.

In TrackNameFormatter, the track-type inference falls back to checking whether width or height differs from -1 (video) and whether channelCount or sampleRate differs from -1 (audio). buildResolutionLabel returns an empty string when either dimension is -1. buildLanguageLabel picks Locale.forLanguageTag only when Util.SDK_INT is at least 21, and otherwise uses the Locale constructor. Each -1 is ExoPlayer's "unset" sentinel, and 21 is Lollipop, but nothing in the code says so.

I'll replace the -1s with Format.NO_VALUE and the 21 with Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. I'm using the existing constants rather than adding local ones, because the library already defines the meaning and duplicating it risks drift. I have to keep every comparison operator exactly as it is (!= in the type inference, == in the resolution label, >= in the SDK check) so the results stay identical. The same cleanup runs through the player controller: the cache fragment size, the HTTP timeouts and the buffering mode become named constants there. I'll confirm that those library defaults match the old literals, or accept any small change knowingly. A test should pin down resolution labels with and without dimensions (for example height 720 giving "720p "), type inference from dimensions or channel data, and language display for a tag like "pt-BR".